The video self-warning screen no longer builds against the current video view model and face-recognition listener. Reading the investor's name, ID card number and card type, the typed result of face image identification, and the face-auth completion callback all fail to compile. Similar breakages exist in other screens. I want this screen updated to the current APIs so the module compiles again. Behaviour must stay the same: the same identity fields go into the record entity, and face-auth results reach the listener in the same order with the same fallbacks.

Today `createRecordEntity` fills `userName` and `userIdCard` from `mViewModel?.investorName` and `investorCardNo` when `isPerson()` is true, and from the manager fields in `videoParam` otherwise. The face identification call passes `investorCardType` the same way. The view model probably exposes these investor values as functions now, not properties, so property access no longer resolves. I'll call `getInvestorName()`, `getInvestorCardNo()` and `getInvestorCardType()` explicitly. The manager fields on `videoParam` still resolve, so I leave them alone. Other screens are getting the same treatment (for example `getbId()` and `getProductDetailId()`), so this matches the wider migration.

`faceImageIdentification` probably now takes an observer of `Map<String, String>` rather than `Any`. The anonymous `io.reactivex.Observer` and its `onNext` have to take that type. I keep the existing `as Map<String, String>` block with its unchecked-cast suppression so the body stays as it is, even though the cast is now redundant. `listener.onFaceAuthComplete` probably takes a vararg after the status code. Passing `arrayOf(...)` directly either fails to type-check or would hand over the whole array as one element, so I spread it with `*`. `HoldTransformActivity` needs the same fix for `setFiles`.

The edge cases need to behave as before. When `needContinueFace` is missing or blank, no callback is made. Otherwise it is parsed with `toInt()`, and a parse failure is caught and only printed. The `?: "1"` default is unreachable after the blank check, and I leave it. The first extra argument is `picInfo`, falling back to `file.url`, and the second is `reason`, falling back to an empty string. `onError` still reports 1. The first check is that the module compiles. A test should then assert that the listener receives the status code plus exactly those two separate strings, in that order, for present, missing and non-numeric inputs. Other screens that still use the old `Extension`, property-style or array-argument APIs need a look too.